A unit-on-hex trigger condition fires whenever any unit owned by the named player stands on the hex, whatever its kind. A mission condition that names one unit type should hold only for that type. A condition with type id 0 should still accept any unit.

Today `check` on UnitOnHexConstraint looks up the unit at `hexPosition` and the player for `playerId`. It returns true when both exist and the unit's `owner` equals the player's `playerNumber`. The stored `unitTypeId` is never consulted, so a condition meant for a tank also fires for an engineer on the same hex. The fix is one more clause: accept when `unitTypeId == 0`, otherwise require `unitAtHex.type.id == unitTypeId`. I keep 0 as a wildcard so existing conditions with no type still match any unit. I should check that the constructors really store 0 when no type is given. The null checks come first and short-circuit, so `type` is only read on a real unit.

The test should start a mission and take a human-owned unit. It adds one trigger whose condition names that unit's own type and whose action is a win, and a second trigger that names a different kind, tank or engineer, with a loss action. It then runs the triggers after the turn and asserts the result is a win and not a failure.